Listeners for the broadcaster's change events are inconsistent. SPSHeaderCheckWidget implements ActionBroadcaster.Listener with an onEvent method, while other widgets use differently named interfaces and callbacks. The SPS header check widget should follow the single shared change-listener contract so its radio-change rechecks keep working.

SPSHeaderCheckWidget currently implements ActionBroadcaster.Listener, and the broadcaster delivers radio changes through onEvent(source, eventData). That method revalidates the shot rows and, per its comment, rechecks both sides no matter which radio changed. Sibling widgets are moving to one contract: Plugin_DataDisplayWidget, SpreadsheetImportWidget, LwrsWidget, VolumeStackHorizonWidget and VolumeStackImportDialog all switch to ActionBroadcaster.ChangeListener2 with an onChange(source, data) callback. This widget has to follow, or it stops compiling against the shared interface or stops receiving events.

The smallest fix is to change the implemented interface and rename onEvent to onChange. I leave the body alone, since only the dispatch name changes and the rechecking logic stays the same. I could keep onEvent as a delegating alias, but that would keep the old naming alive. Whoever registers this widget with the broadcaster probably needs a look, to confirm it accepts ChangeListener2. A test should pin down that toggling any radio still triggers revalidation of both the shot and receiver sides through onChange.